When the server returns an empty CPU or MySQL load-capacity history, building the load-capacity modify object fails. An empty list should simply leave the current load at its default. The object should still be constructed so that screens depending on it keep working.

The constructor pulls `cpuLoadCapacities` and `mySqlLoadCapacities` from the response object. It then treats the last entry of each as the current load by calling `get(size() - 1).getValue()`. If either list is empty, that index is -1, and the `get` call throws an index-out-of-bounds exception. That kills construction of the whole object, even when only one of the two series lacks data. The lists themselves appear to be non-null here, since `size()` is already called on them, but whether the getters can ever return null still needs a look.

I'll guard each assignment separately with an `isEmpty()` check. One empty series then doesn't block the other, and the current-load field keeps whatever default it has. I'm not substituting a fake value like zero, because that would look like real data. A test should build the object from an empty CPU list with a non-empty MySQL list, and the reverse. It should assert that nothing throws and that the populated side still reports its last entry's value.